Across the browse screens and the playback and catalog classes, parameter null checks and equality comparisons go through helpers with opaque names such as g9.k_2.e, g9.k_2.a and g9.k_2.d. Nobody reading these methods can tell what each call does without looking it up, and comments have to refer to the helpers by those unclear names. These checks should use the standard Kotlin runtime null-check and equality helpers instead, so the code and its comments say what they mean. Behaviour must not change: the same arguments are checked, and comparisons give the same results.

Today every public entry point in this file starts with a run of g9.k_2.e calls, one per non-null argument, each paired with the parameter's name: findTitleById checks "<this>" and "id"; BrowseScreen, SearchScreen and ResultsScreen check their state and callbacks; CountryChip, TitleCard, ListRow and TitleRow check their own arguments. The three do-while searches in findTitleById stop when g9.k_2.a reports that an element's id matches the requested id. After toUpperCase(Locale.ROOT) in TitleRow, g9.k_2.d is called with the result and "toUpperCase(...)". In the view-model provider branch, factory and extras also pass through g9.k_2.e. None of these names says what it does, and the comment above the searches has to mention g9.k_2.a by name.

These three shapes match the Kotlin runtime's own helpers: a parameter null check that takes a name, a null-tolerant equality test, and a null check on an expression value that takes a description. So I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and importing that class here. I am not adding a local wrapper with better names, and I am not switching to Objects.requireNonNull or Objects.equals. A wrapper would just be another opaque layer. The JDK methods are close but not identical: requireNonNull produces its own message, not a parameter-named one. Reusing the runtime helpers keeps the argument order and names unchanged, so every call site maps one to one.

The main risk is a change in behaviour. Before swapping, I still need to confirm that g9.k_2.e really throws on null and does nothing otherwise, and that g9.k_2.a really returns true for two nulls and otherwise calls equals on the first argument. Both are probably true, given how they are used, but I will check. In findTitleById, null only ever comes from the "not in this list" path, which sets found to null before breaking out of the loop. The comparison itself always runs on an element's id and the requested id. Even if an id were null, areEqual handles it without throwing. The search order stays the same: allTitles, then myListTitles, then watchHistory, matching on progress.title.id. A title present in both of the first two lists still comes from allTitles.

The same substitution has to happen everywhere else these helpers appear. That covers the equals methods of WebServer, NativeHls, SeriesEpisode and WatchProgress, and the serializers for StreamCandidate, EpisodeDto and EpisodesResponseDto. In the serializers, areEqual decides whether a field still at its default value is left out of the output. The doc comment on WebServer names the helper, and the comment in findTitleById does too, so both need rewording. I also need to confirm the Kotlin runtime is on the compile classpath for these modules. It probably is.

Nothing about the composer calls, flag packing or layout changes. Only the guard and comparison calls, their imports and the comment naming g9.k_2.a move.

Tests should pin down that passing null for a checked parameter (for example, id to findTitleById, or url to the WebServer constructor) still fails with the parameter's name in the message. The exception type should be compared against what the current helper throws, not assumed. findTitleById should keep returning the allTitles entry when a title is duplicated, fall back to myListTitles and then to watchHistory's progress.title, and return null when the id is nowhere. The equals methods should still treat null fields like season and episode as equal to each other. The serializers should still leave out an empty EpisodeDto title and default header or item values.